The category screen, which lists statuses with a navigation drawer and a bottom banner, is built on a base activity and a drawer-toggle type whose names and methods are unclear single letters. Nobody can tell from reading it how the drawer toggle is wired, synced or asked to handle the home button. I want it to use the standard AndroidX AppCompat activity and drawer toggle, with the same behaviour: the drawer opens and closes from the action bar's home button, and all other menu items get the default handling.

Today CategoryHandle extends a base class named i_2 and holds its toggle as a b_2. In onCreate it builds the toggle from the activity, drawerLayout and the Open/Close strings, then calls g() on it, passes it to drawerLayout.a(...), and calls q().c(true). In onOptionsItemSelected it asks drawerToggle.e(item) first and falls back to super. The roles line up with AppCompat: the base activity is AppCompatActivity, b_2 is ActionBarDrawerToggle, g() is syncState, a(...) on the drawer layout is addDrawerListener, q() is getSupportActionBar, c(true) is setDisplayHomeAsUpEnabled, and e(item) is the toggle's onOptionsItemSelected. The cause is unreadable naming, not a logic fault.

I keep the same order: sync first, then register the listener, then turn on the home-as-up arrow, so behaviour does not shift. I swap in the named AndroidX types instead of adding a wrapper around the unclear ones, because a wrapper would keep the dependency on names nobody can follow. getSupportActionBar() can return null if the activity's theme has no action bar. The earlier q() call probably assumed the same thing. I'll check the theme and not add a guard that would hide a misconfiguration. The d.i_2 and d.b_2 imports go away. Code that reaches this activity from outside, such as CategoryHandleAdListener, has to use the bannerAd field by that name. FullView, AppUpdateListener and the new MainActivity move to the same standard types alongside this.

A test should confirm three things: the activity starts with the home-as-up indicator showing, tapping home opens the drawer and makes onOptionsItemSelected return true, and other menu items still reach the superclass handling. A failed banner load should still request a reload through bannerAd.